Events and the user's favourite events are not kept on the device. The event DAO and settings DAO have nothing in them, so every screen has to refetch this data and nothing is there offline or at cold start. Events should be stored locally by id, and the favourite-events list should be kept as one cached record with a last-updated time, so the app can show them straight away and judge how fresh they are.

Right now `EventDao` and `SettingsDao` are empty classes that only hold the `RoomDatabase`, so there is no way to write an event or the favourites list into the database. Other DAOs in this file already follow two patterns: an `InsertAdapter` built from an INSERT statement and a binding lambda, and `performSuspending` with a prepared statement for one-off writes. I use the adapter for events, with INSERT OR REPLACE keyed on `id` and the whole `Event` stored as JSON through `bindJson` and the database converters. That fits because events are written one at a time and a refetched event should overwrite the old row. Favourites are a single document, not a set of rows, so I write them as one suspending statement to `favourite_events` with the id fixed at 0. OR REPLACE then keeps exactly one row, holding the id list as JSON plus `updatedAt` as a long.

Both DAOs now need converters, so the database implementation must map them to `EventConverters` and declare the `event` and `favourite_events` tables with matching columns and primary keys. Reading these tables back probably lives elsewhere and still needs a look. Tests should check that saving favourites twice leaves one row with the newest ids and timestamp, and that inserting an event with an existing id replaces its JSON.